When the login screen is already open and the app is sent back to it with an error saying the user is not activated, nothing is shown. The user should see a "user not activated" message on the login form, so they understand why signing in failed.

LoginActivity reads its LoginActivityArgs when it is first created. When something relaunches the already-running instance, for example with a single-top or clear-top style launch, Android delivers the new Intent to onNewIntent instead of creating a fresh activity. The activity does not override that callback today, so an error carried in the new intent is silently dropped. I'm inferring the launch mode and how the error is passed from other code, and I still need to confirm both.

I'll override onNewIntent, call super, and deserialize the args from the incoming intent. When error equals "LOGIN_ERROR_USER_NOT_ACTIVATED" I'll call the existing showPasswordError with R.string.user_not_activated_error. I'll ignore a null or unrecognised error for now. I'm not calling setIntent, so the stored intent stays the old one. A test should relaunch the live activity with that error and check that the password field shows the not-activated message, and that an intent without an error changes nothing.